The voice-playback progress thread still reads the old per-voice duration field, but the note editor now tracks the voice length as a total duration in seconds. The progress ticks and the final "done" report need to use the editor's current duration so playback progress stays correct.

PlayProgressThread loops from 0 while n is below the duration plus one. It posts message 265 with arg1 set to each elapsed second. When n reaches the duration, or when the media player has stopped while not paused, it posts 264 with arg1 set to the full duration and breaks. Every read goes through this.mind.voiceDuration. The rewritten NoteWithYourMind editor declares the voice length as totalDuration, described as the length in seconds, and as far as the lines show it has no voiceDuration. So the thread has to follow that name, or it will not compile against the new editor.

This is a straight rename. The loop bound, the early-exit condition on isPlaying and paused, and the message codes stay the same, and the comment example still holds. A test should play a voice of known length and check two things: 265 arrives for 0, 1 and 2, and 264 arrives at 3 with arg1 equal to 3. It should also check that stopping while not paused ends early with arg1 equal to the full duration. Other readers of the old field, such as a recording timer thread, probably need the same update and should be checked.